The confirmation grouper in the data layer reaches into a ride UI package to turn a place's confirmations into a trust summary. That coupling is backwards. The data layer should compute trust itself and keep emitting the same per-place map to downstream collectors.

Today `PoiConfirmationGrouper` groups `PoiConfirmationEntity` rows by `poiKey`. It turns each row into a `PoiConfirmation` with `ConfirmStatus.valueOf(it.kind)` and calls `toTrust(System.currentTimeMillis())`, imported from `app.ride.ui2`. The summary mapper and the repository do the same thing, so all three data classes depend on UI code for what is really data logic. I am giving `List<PoiConfirmation>.toTrust` a home in `com.ixraren.app.data`. Since the grouper already lives in that package, the import simply goes away and nothing is redirected to a new location. `PoiConfirmation`'s field is now called `kind`, so the `status =` named argument becomes `kind =` in every caller.

Behaviour should stay as it is. `valueOf` still throws on an unknown kind, and trust is still judged against the current clock, so the same rows can give a different result later. The UI-package version probably needs a look to see whether anything else still uses it. A test should feed mixed rows for several keys and check:
- one entry per key;
- the latest row being closed wins;
- counts cover only confirmed rows;
- staleness flips past the day threshold.